When the banner ad load comes back with an empty ad list, the load just stops silently, and the caller never learns it failed. Also, once a banner renders, it is reported as playing even when nobody asked to show it. Both should report the true state.

In the banner's onNativeExpressAdLoad, an empty list hits a bare return. No failure is signalled, so the caller probably waits forever for a load result. The fix is to route that case through the existing onError path with -1 and "no ad", so it is handled like any other load failure. The same empty-list handling belongs in the interstitial and express ad classes, so all three report it the same way. The null-list case still fails earlier, at list.size() in the log line, and this fix does not touch it.

In onRenderSuccess, _playstate is forced to 1 whether or not _waitplay was set. When a show is pending, _show already marks the ad playing, so I drop the unconditional assignment and only set _loadstate to 2 and clear _waitplay. Tests should check three things: an empty list fires the error once; a render with no pending show leaves the ad not playing; a render with a pending show plays it.